The read-after (mimic recording) screen is out of step with the code around it. Its recording view model, its host interface and its session helpers have moved to new method names and a new shape, but the activity still calls the old entry points, so the screen no longer builds or wires up. I want the activity to use the current API with no change in behaviour. Play/pause and completion should still refresh idle status, record preview and sentence playback should keep their guards, and leaving the screen should still cancel recording. Recording and playback are the core of this screen.

The activity drives everything through `recordViewModel`, and almost every call goes to a name the view model probably no longer has. The media listener's `onPlayPause` and `onPlayComplete` call `onMediaPlayEnd`. Setup calls `setSkipData`. Record preview calls `setRecordPlaying`. The play guards call `resetPrepareMediaStatus` and `canPlayMedia`. The first-item focus helper calls `setFocusedPosition(0)`, and `finishReading` calls `stopRecording`. `initialized()` also resets `SessionStats` and clears a flag through `PreferenceHelper.setFlag(false)`. Neighbouring screens such as the comment fragments and the dialog detail activity are moving to renamed view-model members in the same pass, so this is a coordinated API alignment and not a local bug.

My plan is to map each old call to its current equivalent rather than add shims under the old names. Media end becomes `refreshIdleStatus()`. Skip data goes in through `initCreateData(skipData)`. Preview on/off becomes `previewReadAfter(true/false)`. The "stop whatever is playing" guard becomes `tryStopPlayback()`, and the "may I start media" check becomes `isIdleOrReady()`. Focusing row 0 becomes `refreshStatusForIndex(0)`, and closing the screen uses `cancelRecording()`. Shims would keep two vocabularies alive in the view model, and the other callers are already moving. Before relying on each mapping I still need to confirm that the new method has the same meaning, especially that `cancelRecording` stops an in-progress recording the way `stopRecording` did.

`playRecord`, `playSentence` and `playSentenceRange` are currently marked `override`, but the interface they implemented probably no longer declares them, so they become plain public functions. I need to look at who calls them, such as the adapter, the action listener and the footer buttons, and check that those callers reach them through the activity and not through the interface type. If any caller still goes through the interface, dropping `override` would cut it off.

The ordering inside these methods must survive exactly. With `togglePlay` false, `playRecord` only turns preview off and returns, with no status reset and no pause of the source media. With true, a failed `tryStopPlayback` logs and returns with nothing changed. Only after it succeeds is `mediaHolder.pausePlayback()` called, and then preview is turned on, so the source never plays over the recording. `playSentence` bails out quietly on the same failed guard. `playSentenceRange` refuses to start unless the model reports idle or ready. I am updating the log text and the comment to the new guard name so they do not point at a method that no longer exists.

In `initialized()`, the session counter reset moves to `StubLog.reset()`, and the preference flag is now cleared by assigning `AppGlobals.flag = false` directly, which is why `AppGlobals` gets imported and `PreferenceHelper` and `SessionStats` are no longer needed. I still need to check that `AppGlobals.flag` is the same persisted value that `PreferenceHelper.setFlag` wrote. Otherwise the reset would silently stop taking effect.

A test should pin down four things. First, `playRecord(false)` calls `previewReadAfter(false)` and never pauses the media holder. Second, when `tryStopPlayback` returns false, neither `playRecord(true)` nor `playSentence` pauses media or starts playback. Third, `playSentenceRange` does nothing when `isIdleOrReady` is false. Fourth, both play-pause and play-complete events lead to `refreshIdleStatus`. Beyond these, opening the screen should leave the flag false and the stats reset, and both back paths should go through `cancelRecording` before `onErrFinish`.